In the Sudoku preview drawing code, the nested loop that paints the 9 x 9 board keeps each cell's top-left screen position in variables called selectedX and selectedY. The names suggest a selected or highlighted cell, but they hold the position of whichever cell is being drawn. That misleads anyone reading or changing the highlight logic. The variables should be named for what they hold, and drawing behaviour should stay exactly the same.

Inside the nested x/y loop, selectedX and selectedY get the cell's top-left pixel. It is computed by centring the grid on px and py with szCell spacing, then shifted by x / 3 - 1 and y / 3 - 1 to open the one-pixel gap between blocks. The pair then feeds the fillRect call (inset by szMargin) and the previewSprites[0].paint call, which is offset to the cell centre. Nothing in that use relates to selection. The name is confusing next to the colour-selection step just above the fill, which may well depend on a real selected cell. Someone could easily mix the two up.

I am renaming the pair to cellX and cellY. Those names say plainly that they are per-cell draw coordinates. The fix is a pure rename: the declaration, both assignments, both block-gap adjustments, and both draw calls. Every arithmetic expression stays as it is. I keep the declaration outside the loops as it is now, so the change is not mixed with a scoping change. I still need to check that nothing else in the method uses the old names. I also need to check that cellX and cellY don't clash with an existing field or local. There is no behaviour to pin with a test beyond confirming it compiles and the preview looks identical.